The permission callback API uses names that don't match what happens. The `granted` handler actually fires for permissions the user permanently refused. `finished` fires only when everything is granted, and `request` fires when a rationale should be shown. The listener interface uses unrelated "order" names. This misleads callers. I want the builder to read as `allGranted`, `denied`, `neverAskAgain` and `showRationale`, with the listener named to match. Behaviour must stay the same.

`PermissionCallbacks` implements `OrderListener` and stores four lambdas that default to no-ops. The routing works like this. `onClear` goes to `finished`. `onAddOrders` goes to `granted`. `onRemoveOrders` goes to `denied`. `onSelect` goes to `request`. In `requestPermissionsWithCallbacks`, `onClear` runs when nothing needs requesting, and `onSelect` receives a `PermissionRequest` for permissions that need a rationale. In `KtxPermissionFragment`, `orNotice` goes to `onRemoveOrders` and `orDenial` goes to `onAddOrders`. `onClear` runs only when both are empty. So `granted` is really the "don't ask again" path, probably for permissions denied without a rationale. That is the opposite of what its name says.

I will rename by meaning rather than change any routing. The interface becomes `PermissionResultListener`, with `onAllGranted`, `onDenied`, `onNeverAskAgain` and `onShowRationale`. The private fields become `...Handler` so they stop clashing with the override names. `onDenied` now exists both as an override and as a concept, so the field has to be `deniedHandler`. The public setters become `allGranted`, `neverAskAgain` and `showRationale`, and `denied` keeps its name. I will not keep the old names as aliases, because that would keep the misleading `granted` alive.

The same rename has to reach every caller. That means the interface declaration, `PermissionCallbackRegistry`'s map and signatures, the fragment, the request function and its comments, and callers like `CommonWebViewFragment`. Other users of the DSL still need a search.

A test should pin down three things:
- Each event reaches only its handler.
- An already-granted or empty request triggers only `allGranted`.
- Setting a handler twice keeps only the last one.